On the office schedule detail screen, the result of the "can this reservation be edited" check reaches the screen with no type, so the screen cannot reliably read what it says and has to cast or ignore it. The inquiry snackbar likewise carries no text, so it cannot show a message specific to the situation. The screen should get a typed editable-condition result and the actual snackbar message to display, so users see accurate edit options and inquiry guidance.

Right now `OfficeScheduleDetailViewModel` exposes `officeEditableCondition` as `LiveData<Event<Any>>`. The observer has to cast to know what it got, and a wrong cast only shows up at runtime. `showInquirySnackbar` is `LiveData<Event<Unit>>`, so all it can say is "show the snackbar." The fragment therefore probably shows one fixed string no matter why the inquiry prompt came up. Both problems come from how loosely the events are typed, not from the data itself.

The editable-condition response probably already exists as a model. I'll use `OfficeEditableCondition` from the `office` model package as the event's payload type, which lets the compiler check the observer. For the snackbar, I'll carry a `String` rather than a string resource id or a sealed type. The message most likely comes from the server or from the condition response, so passing the text straight through is the simplest fit. If it turns out to be a local resource, I'd need to change that choice. Either way, the backing `MutableLiveData` and the public `LiveData` have to change together.

Beyond these declarations, every place that posts to `_officeEditableCondition` must now pass an `OfficeEditableCondition`. Every place that posts to `_showInquirySnackbar` must now supply a message, and a null or blank message needs a deliberate fallback. The fragment observers need updating to drop the casts and show the given text. A ViewModel test should check that the emitted condition is the repository's typed result, and that the snackbar event carries the expected message string.